The class that schedules the delayed histogram render and the delayed hide of the compare picker is called DeferredCallback2. That name says nothing about what it does, so readers of CommonFilterFragment and TaskRunnable2 have to open the class to find out. Rename it to describe its job everywhere it is used, without changing any behaviour.

Today CommonFilterFragment holds a final field, histogramScheduler, typed as DeferredCallback2 and built in the constructor with the fragment as host. The class tracks one delayed render on the host's main handler. Its pending flag marks the render as still due, and its delayedAction is a TaskRunnable2 with case 9, which calls finish() on the target. The compare-toggle path with delayedHideEnabled takes a local of that type to cancel and repost the task. The type name is the only problem. It reads like a generic numbered callback, even though the class is a delayed-render scheduler.

I'll rename the class to DelayedRenderScheduler and move it to a matching file. The field name histogramScheduler, the pending and delayedAction members, the constructor signature, and the use of case 9 all stay as they are. Everything that refers to the type has to follow the rename: the field declaration, the constructor call, the local in the compare toggle, and the cast in TaskRunnable2's case 9. Any other reference in the project still needs a search. No behaviour changes, so a build plus the existing compare and histogram behaviour covers it. A test could check that toggling compare still reposts and runs the delayed task.